The focus module does not compile: the branch that hides the ongoing focus notification when the app's Do Not Disturb rule is disabled, removed or deactivated refers to status constants that NotificationManager does not have. The module should build, and the notification should go away whenever the system reports any of those three statuses.

The receiver reads NotificationManager.EXTRA_AUTOMATIC_ZEN_RULE_STATUS with a default of -1 and switches on it. The three branch values are written as AUTOMATIC_ZEN_RULE_STATUS_DISABLED, _REMOVED and _DEACTIVATED. Only the extra's key carries "ZEN" in its name. The platform's status values are AUTOMATIC_RULE_STATUS_DISABLED, AUTOMATIC_RULE_STATUS_REMOVED and AUTOMATIC_RULE_STATUS_DEACTIVATED, so those references do not resolve. I am renaming the three constants and keeping everything else as it is. I am not replacing them with raw integers, because the named values keep the intent readable. The -1 default still matches nothing, so a broadcast with no status leaves the notification shown. I still need to check that the module's compile SDK is new enough to provide the DEACTIVATED value.

A test should send the rule-status broadcast for each of the three statuses and check that PerpetusFocusNotification.hide clears the notification. It should also check that an ACTIVATED status, or a missing extra, leaves the notification in place. The module test that disables and removes rules through the manager is a good place to add these checks.